The replies-count row in the book details screen takes the single-thread mode flag as a plain Boolean. It reads the flag once, when the variable is set, and then ignores any later change. When the single-thread mode changes at runtime, the replies counter button does not show or hide until something rebinds the layout. The binding should follow the flag as observable state, so that the button's visibility always matches the current mode without any manual rebinding by the caller.

Right now RepliesCountBinding holds mSingleThreadMode as a Boolean. The concrete ItemBookDetailsRepliesCountBinding is constructed with zero local observable fields, and its onFieldChange always returns false. executeBindings unboxes the flag and calls setVisibleOrGone on repliesCounterButton with its negation. So the visibility only gets recomputed when the bindings execute again, for example after setSingleThreadMode or setCount is called. Callers that hold the mode as LiveData would have to push every new value in by hand. That is the cause of the stale button.

I'll change the variable type to LiveData<Boolean> in both the abstract base and the concrete class, including the variableId 281 cast in setVariable. The concrete class will declare one local field, and setSingleThreadMode will call updateLiveDataRegistration on field 0, so the binding observes the LiveData. The alternative would be to keep the Boolean and have the owner observe and re-set it. That spreads lifecycle handling into every caller, so I prefer letting the binding own the observation. onFieldChange only ever sees field 0, so it can mark the same dirty bit, 0x2, that the setter marks, and return true to schedule a rebind.

For edge cases, executeBindings must tolerate a null LiveData and a LiveData whose value is still null. I'll read null in both cases, and safeUnbox treats that as false, so the button stays visible. The other files that change still need a look: whatever sets this variable must now pass LiveData, and a lifecycle owner must be set on the binding, or updates won't be delivered. A test should post true and then false to the LiveData and check that the button goes GONE and back to VISIBLE. It should also check that a null LiveData leaves the button visible.